Some names in the map view manager read as if they were something else. The navigation command copies mCurrentName into a one-off local, and the zoomToSpan helpers name their parameters mBaiduMap and mOverlayList, as though they were member fields. That makes it unclear what is a field and what is an argument. I want these names cleaned up, with behaviour left exactly as it is.

In the navigation command, starttitle is assigned from mCurrentName and used only once, as startName on the NaviParaOption built in the type == 1 branch. It adds nothing, so I'll pass mCurrentName directly. The view's zoomToSpan takes a List<Overlay> named mOverlayList. That shadows the project's m-prefix convention for fields, and the class probably has a real field with that name, which is easy to confuse with the argument. I'll rename it overlayList. The static OverlayManager.zoomToSpan has the same problem with both mBaiduMap and mOverlayList, so I'll rename those to baiduMap and overlayList and update every use in its body, including the null check, the Marker loop and setMapStatus. Deleting the wrapper instead would mean chasing its callers, which isn't worth it for a naming fix.

Renaming parameters changes neither the Java signatures nor call sites, and it leaves the existing behaviour alone: an empty list is still ignored, and a non-empty list with no markers can still fail. Nothing new needs testing. A compile check is enough, plus a quick manual run of navigation and route zoom to confirm they behave as before.